This file and several others in the translation code do not compile. Beyond that, the word the user looked up is only highlighted in the translation when its case matches exactly. The code should build again, and a capitalised or lowercased form of the word should still be highlighted.

HighlightHelper walks the translation blocks. For each TextBlock with non-empty text, it calls dictionary.compare(word, blockText). When the result is 0, it marks the block highlighted and then marks each following block as well, stopping at the first one that is not BlockTypeText or not searchable. The block type is written as BaseBlockAbstract$StyledBlockType. That form cannot be used to name a type in source, so the file does not compile. StyledBlockType is a nested enum inside BaseBlockAbstract, so I import it and refer to it as BaseBlockAbstract.StyledBlockType. SpannableFormatter and HTMLBuilder have the same mistake and need the same fix.

For case, I could lowercase both strings before calling compare. The dictionary probably applies its own comparison rules, though, so I would rather call a case-insensitive compare on Dictionary and keep those rules; I still need to check how that method behaves. The empty-text skip and the rule for extending the highlight stay as they are. A test should show that "Haus" highlights a block reading "haus", and that the highlight continues over the following searchable text blocks and stops at the first block that is not text.